The calling screen tests press the answer and end-call buttons by calling performClick directly on the views. That skips everything a real finger goes through. A button that is hidden, disabled, off screen or covered by another view still "works" in the test. The tests can therefore pass while a user on a phone could not actually answer or hang up. The tests should press these buttons the way a user touches them, on a realistically sized phone screen. Then a broken or unreachable control fails the test instead of slipping through.

Today CallingActivityTest builds CallingActivity through Robolectric. It waits for btnAnswer to be enabled and then calls performClick on it. It later does the same with btnEndCall, and with second.btnAnswer in the session-expiry case. performClick invokes the click listener no matter where the view sits or whether it is visible or laid out. The only guards are the explicit isEnabled wait before the first answer and the VISIBLE assert before the end call. So these tests prove the listener logic but not that a user could reach the button.

Other test classes are moving to a shared touch helper, tap in chat.hola.com.app.Tap, and to a fixed device configuration. I want this class to do the same. The helper probably dispatches real touch events at the view's on-screen position. For that, layout has to happen at a real screen size, so I am adding @Config(qualifiers = "w411dp-h891dp-xhdpi") at class level, matching the siblings. Without a defined screen, coordinates would be meaningless. I considered a local helper, or keeping performClick with extra visibility asserts. Using the shared helper keeps every screen test checked the same way and avoids duplicate code.

Each performClick on btnAnswer, btnEndCall and second.btnAnswer becomes a tap, via a static import. The rest stays as it is: the await on isEnabled, the action() checks, the look at the started CallFinishActivity intent, and the EventBus assertions. Some edge cases need a check when I run this. btnEndCall must already be visible and laid out when I tap it. The test asserts VISIBLE first, but it probably also needs a layout pass after answering. The second activity from openNewCall must also be laid out. If a tap lands on an overlapping view, the test should fail, and that is the point.

The tests should keep pinning down the same outcomes. Answering moves action() to 1 and marks the call active. Ending the call starts CallFinishActivity and finishes the screen. An expired session with a dead refresh token leaves action() at 0 with no FetchContactsEvent. Now these outcomes also depend on the buttons being touchable.